DeletePatCardRequest no longer builds against the reworked networking base. `ClientContext` now comes from a different package, and the `ApiTask` and `ResultCallback` hooks it overrides have new names. Deleting a patient card must keep working as before: the same API call, the same result object, and the base callback's default success and fail codes.

Right now the class imports `ClientContext` from `com.library.base.listener`. In the request-setup method, it creates a `DeletePatCardReq` when `deleteRequest` is null and registers it through `setBaseReq`. It overrides `doRequest` to call `PatCardApi.deletePatCard` with the headers and `deleteRequest`, and its `ResultCallback` overrides `parseResponse` to return `response.body().obj`. The sibling requests (add, ill-patient, modify, pay) are moving together to `com.core.net.client.ClientContext`, `setRequest`, `execute` and `parseBody`. This class will stop compiling if it lags behind.

I'll rename in place instead of keeping shims for the old names in the base classes. The base classes probably no longer offer the old names. This class has no code overrides, so unlike its siblings it needs no `getWhat` overrides, and the base codes still apply. The `@Override` annotations matter here: any name I miss will fail the build instead of silently stopping the hook from being called. A test should check that a delete sends `deleteRequest` through `deletePatCard` and hands `obj` to the listener with the base callback's default codes.